MainActivity still casts the result of every findViewById call to the view's concrete class, whether in onCreate for the toolbar, scroll view, placeholder image, ad banner, home buttons, more-apps grid, drawer and navigation view, or in the rate-us dialog for its buttons. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to a file that already has a lot going on. The wanted outcome is that these lookups read cleanly without the redundant casts, while the screen, the dialog and the drawer behave exactly as they do today.

Right now MainActivity fetches its views with explicit casts: (ScrollView) for scrollView1, (ImageView) for the placeholder face, (AdView) for adView, (Toolbar) and (TextView) for the toolbar and its title, (ImageView) for the four home buttons, (GridView) for moreAppsGridView, and (DrawerLayout) and (NavigationView) for the drawer. Inside the rate-us dialog it also casts the rate button to Button, the later control to TextView and the cancel control to ImageView. Every one of these assignments goes into a field or local that already has the matching declared type.

The casts are leftovers from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic over T extends View, so the compiler infers T from the assignment target and the explicit cast only repeats information. Lint reports them as redundant casts, and they make this long onCreate harder to read. This is probably why the file gets flagged in the IDE.

My plan is to drop the cast and let inference handle it. Another option is to move these lookups to view binding, or to a helper that wraps findViewById. Either would touch the layouts and build setup and change much more code than this cleanup calls for. Removing the casts is purely mechanical and keeps the structure of onCreate and the dialog setup as it is.

The main edge case is runtime behaviour. Inference does not remove the check. The compiler still inserts a checked cast at the call site, so if a layout id ever resolved to the wrong widget type, a ClassCastException would still be thrown, just as it is today. Null handling does not change either: a missing id still gives null and then fails at the next use, such as setOnClickListener or loadAd. For inference to work, each target must be typed precisely. Toolbar and TextView in the drawer section are locals with explicit types, and the fields have to be declared with the matching types. I'll confirm that rateButton, laterButton, cancelButton, frameButton and the rest are declared as Button, TextView, ImageView and so on, not as View. If one were declared as View, dropping its cast would still compile but the runtime check of the widget type would be lost. The rate-us dialog has to be a Dialog subclass, or something that exposes the generic findViewById. The compile-time check should settle that.

Nothing outside this class needs to change. The layouts and ids are unchanged. The compileSdk and the AppCompat version must already provide the generic signatures, which they probably do given the lint warnings, but a build will confirm it.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from these lines. A smoke test on a device should show the toolbar title set to app_name, the banner ad loading, all four home buttons and the grid responding, the drawer opening and handling navigation item selection, and the rate-us dialog showing with working rate, later and cancel controls. These are the places that would break if any inferred type were wrong.